The browser and remote-client code signals one particular failure with an exception type whose name is just a numbered variant of the general client exception. Every background task checks for that type and, when it appears, runs the lost-connection handling instead of showing an ordinary error dialog. The name does not say any of this, so readers have to trace call sites to learn that it means "the session is gone, reconnect". The type should have a name that states this meaning, used consistently across the library and the protocol clients, with no change in behaviour.

Today the remote browser fragment runs its work in background tasks whose onPostExecute fetches the task's ClientException and tests it with instanceof ClientException2. When that test passes it calls handleConnectionLost, and sometimes also reports false to a callback so the caller can clear busy state. Otherwise it finishes the paste or delete, or shows a MessageDialog with the message. So the numbered subtype already carries a clear meaning for the UI. It means the connection is lost, as opposed to an ordinary error. The name just doesn't say it.

The same type runs through the whole client layer. RemoteClient declares it on these abstract operations: removeDirectory, makeDirectory, deleteFile, changeDirectory, move, moveDirectory, upload, download, listFiles and open. It is also on the default setDirectoryModifiedTime, setPermissions and setOwner, and it is the return type of reportError. BrowserFragment's abstract listDirectory throws it. The remote fragment's listDirectory, listRemote and listSorted, and the doInBackground overrides for disconnect, listing and raw commands all declare it too. A reader meeting "ClientException2" in any of these signatures cannot tell why it differs from ClientException without going to the dispatch in onPostExecute.

I'm going to rename it to ConnectionLostException, because that name matches how every caller treats it. The code suggests other options. I could drop the subtype and put a flag on ClientException. I could keep the name and explain it in a comment. The flag would turn every instanceof check into a field read and would touch the class hierarchy that the else-branches rely on, since they still handle the general ClientException. A comment fixes only the place where it is written. A straight rename leaves the hierarchy, the throws clauses and the dispatch order exactly as they are. Every branch keeps doing what it does now.

One caveat I want to keep in mind is that the type is raised for more than a dropped socket. In DavFileClient, handleException maps unknown hosts, connect failures and SSL handshake problems to it. The comment on parseHttpDate says an unknown month name throws, and parseMonth declares the type. In SftpClient, handleError reports connection_closed when the channel is closed and takes another path otherwise, and hostKeyError is stored as this type. So the new name describes how the UI reacts more than what literally happened. That mismatch already exists with the old name, and I'm not changing which errors are raised this way. I'm also not changing the superclass, so the `ClientException ex = getException()` assignments and the instanceof tests keep compiling. I should confirm that the renamed class still extends ClientException.

Everything that names the type has to move together, since Java won't compile a half-done rename. That includes the class file in the library package, the imports in DavFileClient and SftpClient, the abstract signatures in RemoteClient and BrowserFragment, and every throws clause and instanceof in the remote fragment. It probably also covers the FTP client and any other RemoteClient subclass, plus anything else under ftpclientlibrary that references the old name. I'll search the project for any remaining "ClientException2" before I'm done, including strings and proguard rules if there are any.

For tests, the behaviour to pin down is the routing. When a client operation throws the renamed exception during a listing, delete or paste, the fragment should call handleConnectionLost and pass false to any callback. It should not show the error dialog. A plain ClientException should still take the message-dialog path. Beyond that, a successful full build is the main check that no reference was missed.